The shared Kotlin extensions file has gathered duplicate aliases. showDialogAllowingStateLoss2 and showDialogAllowingStateLoss3 do the same thing as showDialogAllowingStateLoss, isConnected does the same as isNetworkAvailable, and there are several more. Callers such as TimelineFragment pick among them at random. Every call site should use the one canonical name and the aliases should go, so readers no longer have to wonder whether the variants behave differently.

In the extensions file, showDialogAllowingStateLoss2 (on both Fragment and AppCompatActivity) only forwards to showDialogAllowingStateLoss. showDialogAllowingStateLoss3 is a top-level function that takes the activity as its first argument and then calls activity.showDialogAllowingStateLoss. isConnected, isOnline and hasInternetConnection all just call isNetworkAvailable. removeDialog, asDate, createLeaveFlowDialog and getCastedErrorData are thin wrappers of the same kind. None of them changes behaviour, so removing them and pointing callers at the real function carries no risk.

From Java, receiver extensions compile to static methods that take the receiver first. That means ExtensionKt.showDialogAllowingStateLoss(this, dialog, tag) has the same shape as both the old ...2 and ...3 calls, and in TimelineFragment each swap is a simple rename. The ((AppCompatActivity) getActivity()) casts stay because they select the activity overload. Kotlin callers are different. MenuActivity has to switch from the three-argument top-level call to the receiver form, showDialogAllowingStateLoss(statusDialog, tag), and update its import. isNetworkAvailable(context) already takes a nullable Context, so it replaces isConnected directly in CarLeadFragment. Other callers of the deleted helpers probably exist and still need a search. The real test is that the project compiles, plus a check that each dialog still opens with the same tag.